The call-feedback action in CandidateActionHandler calls host.getApplicantVM(), but the host now exposes its applicant view model as a property, so the handler no longer compiles. It needs to use the current accessor so recording a call on a candidate keeps working.

Today, when a call is marked, the handler checks whether getInvitationStatus contains "reco". If it does, it routes through changeInvitationStatus with InvitationStatus.CALLED; otherwise it uses changeStatus. Both branches reach the view model through host.getApplicantVM(). The host's API has moved to a property, applicantVM, so that getter call is the thing that breaks. Other handlers in this area are being aligned with renamed APIs at the same time, such as shareToWhatsApp and observeOnce parameter names and navigateUp, so this looks like the same cleanup.

The smallest fix is to read host.applicantVM in both branches. The arguments, the "reco" branch logic, and the CandidateActionCallback with mode 1 stay exactly as they are. I'd rather not add a compatibility getter back on the host, because that keeps two accessors alive. A test should check that a "reco" candidate goes through changeInvitationStatus and any other candidate through changeStatus, both with CALLED, the job id, the userId and callFeedback.